The product header's view holder has misspelled property names: the calories and carbohydrates fields are called `ccalories` and `carbds`. The comment that explains where the binding context comes from repeats the `carbds` typo. These names make the binding code harder to read and search, and they invite further copy-paste mistakes. The typos should be gone, with every reference and comment agreeing on the corrected names, and no visible change to what the header shows. Similar typos in neighbouring Epoxy models are being cleaned up at the same time.

Right now ProductHeader's Holder declares `ccalories` bound to R.id.tv_calories and `carbds` bound to R.id.tv_carbs. In bind(), the context comes from `holder.carbds.context`, and the comment above it names `carbds`. Further down, the calories and carbohydrates strings are set through `ccalories` and `carbds`. The view IDs are already spelled correctly. Only the Kotlin property names carry the typos, so this is a pure rename with no behaviour change.

I rename the properties to `calories` and `carbs`, matching the IDs they bind. Then I update each use in bind(), the context lookup, and the comment, so it no longer points at a name that no longer exists. I thought about a wider rewrite, for example pulling the context from `holder.name`, since the comment says any view works. That would change more than this cleanup needs, so the context stays on the carbs view. The Holder is nested in this abstract Epoxy model, so its properties are probably only reached from this file. I still need to check generated Epoxy code and any subclasses for references to the old names before I'm confident nothing else breaks. The same kind of fix is going into CatalogProductModel (`productIngredietns`) and VoiceOrderModel (`voiceFirst` becomes `voiceFile`), and I'll keep this rename consistent with those.

No new test logic is needed. Compiling the project is the main check. At most, a binding test could confirm that the calories and carbs text views still get the formatted strings from product.kkal and product.carbohydrates.